In the master skill list, a row whose item has no name, or has no price or unit, can show the name or price left over from another item. This happens when the row is recycled while scrolling. Such rows should show blank fields, so that users never see a wrong skill name or price.

In onBindViewHolder, the SkillViewHolder branch sets the name only when `ObjectUtils.isNotEmpty(name)`. It sets the price only when both price and unit are non-empty. If either check fails, the TextView is left alone. RecyclerView reuses holders, so it keeps whatever text an earlier binding put there. The icon is always reloaded through Glide, and there is already handling that drops the listener of a recycled row before setChecked. Only these two text fields are missing a reset.

I'll clear both fields to "" first and keep the existing conditional sets after that. That is simpler than adding else branches, and it covers every path. An empty price with a non-empty unit, or the other way round, must give a blank price. A test should bind a fully populated item, then rebind the same holder with an item missing its name and unit, and check that both fields are empty. The other adapters with the same pattern (gameName/price, and GameSkillAdapter's nameText/priceText) get the same reset, though GameSkillAdapter does it with else branches.